The profile screen has three problems. When the server rejects an avatar upload, the app still says the avatar was updated, and the server's own message can come out garbled. When no profile is stored on the device, the profile editor cannot save a new nickname. The image picker opens the internal media collection instead of the external one, where the user's gallery photos usually are. A rejected upload should show only the server's message. Saving should work without a stored profile. The picker should open external images. The tests should cover all three.

In MoreUinfo, the handler for message 102 sets the progress text to "头像已经更新成功了..." and calls kn.alert with it. It does this before actionReturn has parsed the reply, so every upload is reported as a success, even one the server refuses. The reply is also read one byte at a time, and each byte becomes a char. A UTF-8 Chinese message such as "没有收到头像" therefore turns into mojibake. I am moving the success notice into actionReturn so it runs only on success. I am also collecting the reply bytes and decoding them as UTF-8. Closing the stream and disconnecting is cheap while I am in there.

In init_userinfo, a missing "uinfo" key gives "" and throws JSONException. The catch shows the alert but never assigns uinfo, so the save path probably fails later because uinfo has no value. Assigning an empty JSONObject in the catch lets saving build a profile from scratch. The avatar click listener still stays unset in that case, and I am leaving that alone. The ACTION_PICK branch uses INTERNAL_CONTENT_URI. I am switching it to EXTERNAL_CONTENT_URI, since that is where camera and gallery images usually live.

For MoreUinfoTest, the profile test gets a second case. It removes "uinfo" from preferences, builds a fresh MoreUinfo, types a nickname, taps next_bt, and waits until the stored profile carries that nickname. The avatar test asserts that the pick intent's data is the external images URI. It then writes an empty file to the picker's output path and feeds RESULT_OK back.

The test then waits for the latest alert dialog to show "没有收到头像". That text is probably the test backend's rejection for an empty upload, and it also proves the UTF-8 decoding works. Before the result, the test records ShadowToast.shownToastCount(), and afterwards it asserts the count has not changed. This relies on kn.alert, which carries the success notice, showing a toast. I still need to check that, or the count check proves nothing.